In the profit/loss pager, the divider lines between rows get thicker or multiply each time a tab's page is brought back into view. A tab's list should always show exactly one divider between rows, however often the user swipes between tabs.

In instantiateItem, ProfitLossPagerAdapter caches each page's RecyclerView in pageViews and only creates one when the slot is null. On every instantiation it sets a new LinearLayoutManager and a fresh SortedListAdapter, and it calls addItemDecoration with a new HorizontalDividerDecoration. Decorations are not cleared when the adapter is replaced. So a cached list gets one more divider decoration every time the pager instantiates that position again, and the dividers stack up.

The fix is to add the decoration only when the RecyclerView is first created, inside the null check, and to note why. I could instead remove existing decorations before adding one each time. That is more code, though, and it would throw away any other decoration. The layout manager and adapter can stay per-instantiation. A test should instantiate the same position repeatedly and assert that getItemDecorationCount stays at one.